Effects started through the `launchedEffect` wrapper misbehave whenever their block suspends. The block gets a null continuation, so any suspending call inside it fails or never resumes. Effect blocks should run as real coroutines in the effect's scope and be able to suspend and resume.

Right now `launchedEffect` wraps `LaunchedEffect(key1, key2)` and, inside the suspend lambda, casts `block` to `Function2<Any?, Any?, Any?>` and calls it with the coroutine scope and `null`. That second argument is where a suspend function expects its continuation. The first time the block suspends, it has nothing to resume into, so it probably crashes or hangs. I need the continuation of the surrounding suspend lambda. `suspendCoroutineUninterceptedOrReturn` hands me that continuation directly, and it also passes the block's return value straight back. If the block finishes synchronously, its result comes back as-is. If it suspends, it returns `COROUTINE_SUSPENDED` and the lambda suspends properly. Plain `suspendCoroutine` would not fit here. It wraps the continuation in a safe one and ignores the block's return value, so a block that completes synchronously would never resume.

The type parameter is `Any?` because the block's result is unused. The surrounding `body` cast and the `composer` invocation stay as they are. A test should run an effect block that calls `delay` and confirm it resumes. It should also confirm that a block which finishes without suspending still completes.